VideoDownloadTask still calls two helpers, Strings.newBuilder and Toasts.makeText, that the rest of the project has moved away from. It should use the builder and toast helpers the other code now shares. That way string building and toast display behave the same everywhere, and the task keeps compiling as the older helpers go away.

Two places in this class use helpers that other files no longer rely on. When unzipping, a directory entry's name is built with Strings.newBuilder(destDir).append(entry.getName()), re-read as 8859_1 bytes, and turned into a GB2312 File. In the result callback, Toasts.makeText shows error, download_existed or download_success depending on whether result is -1, 0 or 1. Nearby code already calls ToastHelper2.makeText with a string resource id and a duration, for example in KidZoneLockTask and RenmeRiaSaveActivity. So I'm switching these three calls to ToastHelper2.makeText and keeping the same ids and the duration of 1.

For the builder, I'm using StringBuilders.of(destDir). It should return something that has append and toString, so the 8859_1 to GB2312 re-encoding stays exactly as it is. I still need to confirm that StringBuilders.of has that shape. Before deleting Strings and Toasts, I should check for any other callers. A test should pin down that each result code still shows its matching message and that directory entry names come out the same as before.